The profile and settings screen refers to its drawables, colors and strings by raw integer IDs, such as 2131231048 or 2131951947, where it should use named R references. These numbers say nothing about what they point to. They also break without warning whenever resource IDs are regenerated, for example when a resource is added or removed, and the screen can then show the wrong image, color or text. Several other activities have the same problem. The goal is for every resource lookup on this screen to go through the named R constants, so that it stays correct and readable.

Today the profile screen passes bare integers to every resource API it calls. The header background goes through setBackgroundResource, the avatar tint through getColorStateList, the contentDescription values through getString, the icons through setImageResource, and the guest title and hint through setText. The same applies to the formatted nick text, the status and navigation bar colors, and the SwipeRefreshLayout color scheme and progress background. Each of these numbers is an aapt-assigned ID baked in as a literal. The code compiles, but the compiler cannot connect any of these calls to an actual resource.

That gap is the whole problem. Resource IDs are only stable for a particular build of the resource table. Adding a single string or drawable can shift every later ID, and the literal then silently points at some other resource, or at none, which causes a crash at runtime. Nothing type-checks here: a color ID handed to setImageResource would compile without complaint. Reading the code is no help either, because nobody can tell from 2131099689 that it means the status bar color.

The fix is to import com.tm.rentedex.R and replace each literal with its named constant. I keep the behavior identical and only change how each resource is referenced. The screen keeps R.drawable.profile_header_background and R.color.reaction_active for the header, R.string.profile_switch_account and R.drawable.ic_profile_switch_account in the logged-in branch, and R.string.profile_guest_title, profile_guest_hint, profile_sign_in and R.drawable.ic_profile_sign_in for guests. It also keeps R.string.profile_nick_format for the nick, R.color.status_bar and R.color.screen_background for the system bars, and R.color.muted_accent for the refresh spinner. Before each mapping, I have to confirm that the name actually resolves to the resource the number pointed at in the current table. Getting a pairing wrong here would reintroduce exactly the silent mismatch I am trying to remove. Wrapping the numbers in local constants is not worth it, because it would still hard-code the IDs and keep them fragile.

Two IDs need extra care because they are reused. 2131099689 appears both as the status bar color and as the refresh progress background, and 2131099688 is the navigation bar color. These same two numbers recur in NotificationsActivity, QrLoginApproveActivity and AdViewActivity. I should map them the same way everywhere so the screens stay visually consistent. AdViewActivity also inflates its layout and looks up views by numeric ID. UserDevicesInvoker, the device-removal extension and SubmitCodeCoroutine use numeric strings, colors and drawables too, so the same conversion applies to them. Each of those files needs its own R import unless it already lives in the com.tm.rentedex package. Some of them probably do, and I should check which ones before adding imports.

The ProfileActionClickListener action codes (10, 17, 18, 19) and the density multipliers are not resource IDs. I leave them alone, because they are plain values and not resource lookups. The getString call with a format argument for the nick keeps the same argument. Only the ID becomes the named R constant.

For verification, a build is the first gate, because every R name must exist. A Robolectric or instrumented test of the profile screen should pin down several things. In the logged-out state, the progress and tag views should show the guest title and hint text, and the error layout's contentDescription should match the sign-in string. In the logged-in state, the description should be the switch-account string and the nick should be formatted through the nick format string. I would also check that the status bar color equals the resolved status_bar color. Those assertions compare against named resources, so they would catch any pairing I got wrong.